If the server cannot list the calibration profile names while a template's color profile dialog is open, every profile list in the dialog comes up empty. Saving the template then writes empty text over each stored profile name, including the device-link, source and destination profiles. A single failed lookup therefore erases a correctly configured template. When the server cannot say which profiles exist, a save should keep the profile names the template already had. When the server does answer and a list is really empty, a save should still store an empty name, as it does today.

Right now fillCalibrationList calls getCalibrationCurveName. It handles a null reply by giving INIFileAccessor an empty string, and then it clears every combo box. If the reply is null, each list stays empty. Later, when updateData(true) runs, each profile follows one rule. A non-empty list saves its selected item. An empty list saves "". That rule covers cmykphotoList, cmykgraphicList, rgbphotoList, rgbgraphicsList, the three source combos, and the two destination lists. So if the server lookup fails, the dialog writes "" into every one of those fields on calibrationtemp.

The cause is that an empty list means two different things and the dialog cannot tell them apart. It can mean "the server says there are no profiles of this kind", and then saving "" is correct. It can also mean "we never found out", and then saving "" destroys data. The code in fillCalibrationList does know which case applies, because strDescription is null only when the lookup failed. It just throws that away when it turns null into "".

My plan is to record the difference when the list is filled. I'll add a boolean field, isCurveNameRead, set to strDescription != null in fillCalibrationList. Then each empty-list branch in updateData becomes `else if (isCurveNameRead)`. When the lookup failed, the setter is not called and calibrationtemp keeps the value it already had. I considered another fix: put the stored name back into the combo box so a save writes it again. That would show names the server never confirmed, and the user could pick them as if they were real, so I don't want it. I also considered putting the check into the `getItemCount() > 0` test. That reads worse and mixes two separate questions. The field starts as false, so if the list was never filled at all, a save also keeps the stored names. That matches what the field's comment should say.

Some edge cases. If the lookup succeeds but one category is empty, saving "" for that field is still right, and the flag keeps that behaviour. If the lookup fails, the non-empty branch can't happen, because every list was cleared, so only the empty branch changes. The CMYK source branch uses a temporary savertmp and the RGB and gray branches call the setters directly; that difference doesn't matter here. I need to check every empty-list branch in updateData, so no profile field is left using the old plain `else`. Two comments also need updating: the one that explains the saving rule, and the one in fillCalibrationList that currently says updateData(true) saves "".

ScreenParamPane has the same problem with the spot color table name. It fills its list from getCalibrationCurveName too, and it writes "" into setSpotColorTableName when its list is empty. It needs the same flag and the same guarded branch. Otherwise a save after a failed lookup would still erase that one name.

For the test, I'll extend the TemplateManagerTest case that already keeps the linearization and dot-gain names when the server cannot list curves. The server template should also hold EnableColorAdjust, EnableICCProfile, a CMYKSourceProfile, and a SpotColor section with SpotColorTableName. While ServerPort points at port 1, so every lookup fails, the test opens the RIP dialog and then the color setup dialog from CalibrationParamPane's colorsetupBtn, and clicks OK on the color setup dialog. Then it restores the port and saves. It should assert that LinearizationName, DotGainName, CMYKSourceProfile and SpotColorTableName all still hold their original values. Opening the color setup dialog matters, because otherwise the profile save path is never run.